On first launch the app never asks the user to accept the user agreement and privacy policy. As a result, third-party SDKs such as push, statistics, one-tap login and ads either never start or start without consent. The wanted behaviour: ask at first start, start those services only after the user agrees, remember the answer, and ask again next time if the user refuses.

Today `UclientApplication.onCreate` sets up the ad config and the hot-splash lifecycle callback, and nothing in it starts the privacy-bound SDKs. The comment there expects `PrivacySdkManager.initAd` to run once it is in the build. `MainActivity` goes straight to the GPS permission request. I want the application to own the consent state. I will store a boolean in `DataStoreProxy` under a private key. `isPrivacyAgreed()` reads it, and `agreePrivacy()` writes it and then starts the SDKs through `PrivacySdkManager`, calling both `initPrivacySdk` and `delayInitPrivacySdk`. `onCreate` starts them directly when consent is already stored, so later launches don't wait for the activity.

`MainActivity` then shows a non-cancelable `SimpleActionDialog` when consent is missing. Agreeing calls `agreePrivacy()` and then asks for location. Refusing only dismisses the dialog and stores nothing, so the next start asks again. Tests should check three things. Accepting stores the flag and leaves `PrivacySdkManager.api` set. Refusing leaves the flag false and the api null. A fresh launch after refusal shows the terms again.